The customer-screen job tests, including the photo upload and delete test, leave every screen they open alive after the test ends. Those screens stay subscribed to the EventBus and can react to events in later tests. That makes the suite order-dependent and flaky. Each test should clean up its screens, and toast checks should stay reliable.

Right now `open` builds an activity with Robolectric, runs `setup()`, and hands it back. Nothing keeps the controller. So when a test like `PhotoTest` finishes, its photos and detail screens are never paused, stopped or destroyed. Those activities are probably still registered on the EventBus and can handle events posted by the next test. On top of that, checks like `assertEquals("上传成功", toast())` look only at the most recent toast. If a leftover screen, or the screen under test, shows another toast after the one I expect, the check fails.

In the shared helper I will record each controller when `open` starts a screen. A new `closeScreens()` will then pause, stop and destroy the recorded controllers in reverse order. Each teardown goes inside `runCatching`, because a screen may already have finished on its own, and after that the list is cleared. Every test class's `@After` calls it before `gateway.stop()`. I also want toast checks that ask whether a given message was shown at all, not whether it was the latest one. I need to look at how the existing toast helper reads toasts before I write that. A useful test is one where the events of one test cannot change the outcome of the next.